Tapping a named UI actor in the game tests is clumsy. Each call has to fetch the actor by field name with an explicit generic cast, and then pass it to the driver. To avoid repeating that, the menu and game test classes each grew their own private helper, one for menu buttons and one for props, and every other dialog (help, present, pause, privilege) still spells out the long form. I want a single, readable way in the shared test driver to tap "the actor named X on owner Y". I also want the tests to use it consistently, so that new tests don't keep reinventing local helpers.

Right now a test taps a named actor with `driver.tap(GameDriver.<Actor>get(owner, name))`. `GameDriver.get` reads a named field off the owner object, the explicit `<Actor>` type witness picks the right type, and the existing `tap(Actor)` overload taps the actor's position and advances a frame. The menu test wraps this for `Menu.button` in a private `tapButton`, and the star game test wraps it for `PopStar.prop` in `tapProp`. Everything else, such as `Menu.help` "close", `Menu.present` "lingqu", `PopStar.pause` "back" and `PopStar.youhun` "close", writes the full expression inline. The need is purely about readability and duplication. Each owner got its own helper only because the generic call is noisy.

The natural home for this is `GameDriver` itself. I'll add a `tap(Object owner, String name)` overload that does the get-and-tap in one step, with a short doc comment saying it taps the actor the game keeps in the named field of owner. I could generalise the per-class helpers into one helper per test class, but that still duplicates code across test classes. A differently named driver method is also possible. Overloading `tap` fits the existing family, `tap(Actor)` and `tap(float, float)`, and makes call sites read as "tap this owner's field".

Overload resolution needs a check. A call with `(Object, String)` can't collide with `tap(float x, float y)`, because a `String` isn't convertible to float, and `tap(Actor)` takes one argument, so the calls stay unambiguous. The one-argument `tap(present)` call in the menu test, where `present` is a local actor, stays as it is. The `GameDriver.<Button>get(Menu.button, "sound")` read that checks `isChecked()` is not a tap, so it also keeps the explicit form. The same goes for the `Group` lookup of "picker" in the game test.

With the overload in place, I delete `tapButton` from the menu test and `tapProp` from the game test. Every call site in both classes, including the ones that used the inline long form, moves to `driver.tap(owner, name)`. `continueWith` in the game test also switches. The `Actor` import in these test files may become unused once the casts are gone, and that needs a look, though other uses may keep it.

No new test is needed for the overload itself, because it just delegates. The existing tests pin the behaviour down: help opens and closes, sound toggles, the shop and present payment flows, back handling, and the prop and pause flows in the game. They should all pass unchanged, which shows the new call taps the same actors and still advances one frame the way `tap(Actor)` does.